The wallet test classes carry "WAL-nn" job codes and "Wallet (WAL)" labels in their Javadoc and comments. Examples are "WAL-13" in the two-wallet overview test and "WAL-09"/"WAL-10" in the phone/password tests. These codes point to a numbering the reader has no way to look up. Drop them so each comment just says in plain words what the test checks.

In MyWalletTlPayJobsTest the class Javadoc begins "WAL-13: the two-wallet overview…", and both test methods, overviewShowsTheWalletsAndOpensThem and unopenedWalletUnderReviewRefusesToOpen, open their docs with "WAL-13:". The sibling wallet test classes do the same: TongLianWalletJobsTest, TongLianWalletPhonePwdJobsTest and WalletJobsTest use codes like WAL-01 through WAL-27 and "Wallet (WAL) jobs" in their class docs. There is also an inline comment in WalletJobsTest, "// WAL-03: the agreement page…". These codes mean nothing to a reader who lacks the external list. The prose after each code already describes the behaviour being tested.

I am removing only the prefixes. I capitalise the next word where it now starts the sentence, and I keep the inline comment lowercase. I am not renaming methods or rewording the descriptions, because the descriptions are accurate as written. No assertions or test logic change. The tests should still pass without any edits. I should still search the rest of the test sources for leftover "WAL-" or "(WAL)" strings so the cleanup is consistent across the wallet suites.